A few spots in DialogHelper pass bare magic numbers to Android APIs. openPlayStore sets intent flags to 268435456. createTextView uses -2 for layout sizes, 17 for gravity, 1 for the text size unit, and -12303292 and -1 for colours. A reader can't tell what any of these mean without looking them up, and each one is an easy place to slip in a wrong value. These calls should read in terms of the framework's own named values, and nothing the user sees should change.

Today openPlayStore calls intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the app needs because it starts the activity from AppController.getContext() rather than from an Activity. createTextView builds RelativeLayout.LayoutParams(-2, -2), calls setGravity(17) and setTextSize(1, 20.0F), and sets the text colour to -12303292 and the background to -1. Each of these maps to a framework constant: -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP, -12303292 is 0xFF444444, which is Color.DKGRAY, and -1 is Color.WHITE.

The fix is to put the named constants in place of the literals: Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Color.DKGRAY and Color.WHITE. The file needs new imports for Color, TypedValue and Gravity. ViewGroup and Intent already appear to be in use. I could write hex colour literals or pull the colours from resources, but the framework constants produce exactly the same values with no new resources. The point is to keep behaviour identical.

The padding of 10 stays as it is. The existing comment says those values are raw pixels, not dp, so they aren't magic framework constants, and converting them would change the layout. I'm not doing that here. Every substitution has to be value-for-value, so I'll double-check that DKGRAY is 0xFF444444 and that the Gravity, TypedValue and WRAP_CONTENT values match the literals they replace. A test can check that createTextView returns a view with WRAP_CONTENT params, CENTER gravity, dark grey text on a white background and a 20dp text size. Another can check that the Play Store intent carries FLAG_ACTIVITY_NEW_TASK.